The shop list fragment sets the text size of each record's label with a bare numeric unit code, plus a comment explaining that the code means density-independent pixels. The call should name its unit directly, so the intent reads without a comment and is harder to get wrong later.

In the loop that builds a TextView for each record, the size is set with setTextSize(1, 12.0F). A comment above it notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text comes out at 12dp. The behaviour is correct, but the literal hides the meaning, and someone could easily change it to a different number without seeing that it picks a unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the rendered size doesn't change. Once the constant names the unit, the comment is redundant and I'll delete it.

I'm not switching to COMPLEX_UNIT_SP. That would make the label follow the user's font-scale setting, which is a visible behaviour change and beyond a readability cleanup. The padding, colour and the click-tag comment stay as they are. A test, if I write one, only needs to check that the label's text size still resolves to 12dp.